The charger's full details page is a fragment named ChargerDetailsFragment2. The trailing "2" says nothing about what it is, and it does not match its layout, fragment_charger_point_details. It should be called ChargerPointDetailsFragment everywhere it is used or mentioned, so the code and the screen-path tests read clearly.

In MapViewModel, the only references to the full details page are in comments: one beside the `charger` getter, which returns chargerDetailsFlow, and one in the KDoc over the details-page names and contracts. Both still call the page ChargerDetailsFragment2. These need to follow the rename. Nothing in this file's behaviour depends on the class name, so updating the comments is enough here. A stale comment would point readers at a class that no longer exists.

The rename touches many other places. Several classes take the fragment as a constructor parameter: ChargerLoadLambda, PriceUpdateContinuation, FavouriteActionCollector, SendImageChargerCoroutine, ClickInBtChargerLambda, LoadScheduleCoroutine and EvItemListener2. KwhFormatter refers to its Launcher, and ChargerClickListener and MultiClickListener construct or cast it. The tests need updating too. One UI test matches the screen path "OtherChargerFragment > ChargerPointDetailsFragment", and ChargerDetailsTest uses filterIsInstance on the new class. Those tests should pin down that tapping a charger opens the page under its new name. I still need to search the other changed files for leftover mentions.